The complaint/praise screen no longer lines up with its view model, whose members now go by different names. The activity still reads the old store-name field, store-chooser event and upload-token holder, so it fails to build. The screen should work exactly as before: picking a store sets its name, the chooser opens on request, and image uploads carry the current token.

PraiseActivity talks to its view model in three places. The apartment picker callback splits the selected item on commas and writes the third part into viewModel.storeName. bindListeners observes chooseStoreEvent and opens the chooser only while needApartmentChoose is true. The image upload passes viewModel.uploadToken.getValue() to QiNiuUploadUtils.uploadFile at the moment of the call. The view model now exposes these as an accessor, getApartmentName(), plus the fields finishEvent and qiniuToken. Other screens are moving the same way (isLoading, release(), fetchQiniuToken(), getLevel1..4), so the fix is to follow the new names rather than keep old aliases in the view model.

The behaviour around each call stays put. cityId, apartmentId and the roomNumber reset still come from the same split. The needApartmentChoose guard still decides whether the chooser opens. The upload callback still marks entries UPLOAD_SUCCESS with a key or UPLOAD_FAIL with progress 0. The name finishEvent is unclear for something that opens a chooser, so I still need to check in the view model that it is fired when the store row is tapped. I also need to confirm that getApartmentName() returns the same observable the layout binds to. A test should show that picking a store updates the displayed name and clears roomNumber, that the chooser opens only while the flag is set, and that an upload uses whatever token qiniuToken holds at that moment.